Call report history for a scanned barcode should come back for one specific event. Today the second number sent with the request is treated as a result limit, so history cannot be scoped per event. The service and its interface also describe that argument inconsistently.

Right now `CallReportHistoryService.get` takes a barcode, an int `limit` and a `creatorBased` flag. It passes `limit` into `UrlUtil.CallReportHistory`, or into `UrlUtil.CallReportHistoryCreatorBased` when `creatorBased` is true, then calls `call(url, callBack)`. The interface `ICallReportHistoryService` declares the same method as `(callReportId, page, checkIn, …)`, and its doc talks about a page and a checkIn flag. So two places disagree about what the arguments mean. What the history needs is an event to scope to, not a count. I am making that int an `eventId` throughout: the implementation's parameter, both URL calls, the comments, and the interface's signature and doc. That way the contract reads the same at every layer. I am keeping the int type and the creatorBased branch rather than adding an overload, because the branch logic does not change.

Both UrlUtil builders probably still format their second argument as a limit, so they need a look. The same goes for every caller of `get`, to make sure they now pass an event id and not a count or page. A test should pin down that each path, plain and creator-based, builds a URL carrying the given barcode and eventId.